On the OTA update page for an NB device, tapping the upgrade button right after the page opens can crash the page. At that point the cloud has not yet returned the firmware upgrade list, so there is nothing to show. The early tap should do nothing harmful, and the page should go on to show the firmware status once the cloud answers.

In OtaNormalPresenter, showUpdatingUi hands its upgradeInfoList straight to showUpgradingUi. In NbDeviceOtaPresenter, buildCurrentVersionText loops over its list with a for-each. Neither method checks for null. If the upgrade button is tapped before the firmware query has come back, the presenter's upgradeInfoList is probably still null. That null reaches these methods, and the for-each in buildCurrentVersionText throws.

I considered disabling the button until the data arrives. That would touch the view and the layout, and it would still leave both methods exposed to other callers that pass null. A guard that simply returns when the list is null is smaller, and it matches what an early tap should do: nothing yet. I'll add that guard to both methods. Whether showUpgradingUi itself, or other callers, can also get a null list still needs a look. The test builds OTAUpdateActivity for an NB plug whose cloud firmware has upgradeStatus 1, then clicks the button child at once. It checks that nothing throws, that the list fills in afterwards, and that its first entry keeps upgradeStatus 1. That shows the early tap neither crashes nor changes the state that loads later.